Adapters across the app pick placeholder avatars and decide whether a video call may start by comparing the logged-in user's sex against a bare 1. That literal is unexplained and repeated in many places. Readers need these checks to say what they mean, with no change in behaviour.

In TopicListAdapter, the fallback head image comes from AppUser.getInstance().getUser().getSex() == 1. A result of 1 selects sy_ic_head_male, and any other value selects sy_ic_head_female. As the comment notes, it follows the viewing user's sex, not the author's. The same literal 1 appears in the reply, follow-list, home, rank and same-city adapters, for both avatars and call gating. I want the comparison to name what it means, so I compare against User.MALE and import User. This only holds if User.MALE equals 1, which I probably need to confirm on the User bean. Behaviour must not change.

I keep the logic as it is, including the follow-list adapters where MALE maps to the female drawable. Swapping drawables there would be a separate decision and is not part of this rename. A test should pin down that a user with sex 1 still gets the male placeholder here, and that any other value still gets the female one.